In the movie detail screen, the flag that tracks whether the episode row being rendered is the first one is named isFirstEpisodeExpanded. That name suggests an expand/collapse state that does not exist, which misleads anyone maintaining the focus-linking code. It should be renamed to say what it actually tracks, with no change in behaviour.

The loop over episodesToRender inflates one item_movie_stream_row per episode. A boolean starts true, and on the first pass it links that row to the back button. backBtn.nextFocusRightId and nextFocusDownId point at the row, and the row's nextFocusUpId points at R.id.btn_back. Then the flag flips to false. Every row, first or not, gets nextFocusLeftId set to btn_back. The flag has nothing to do with expansion. The word "Expanded" is probably left over from an earlier idea, and it makes a reader look for collapse logic that isn't there. The surrounding comment already speaks of "the first row", so isFirstEpisode matches it.

I could switch to forEachIndexed and check index == 0. But a plain rename touches the fewest lines and keeps the flow the same, so I'll rename only. The variable is local, declared, read and reset in this one loop, so nothing else needs to change. Since behaviour is unchanged, existing focus tests, if any, should still pass. The thing to pin down is that only the first row gets nextFocusUpId to the back button and that the back button's right and down focus target that row.